The parameter of Actor.isFinished is called checkHp, yet it only turns on a check of the actor's kind (bits 4-9 of stateInfo), not hit points. The misleading name invites callers to misuse it. It should be named for what it gates, with its doc comment matching.

Right now isFinished returns true when attrs[7] is negative, or when attrs[10] equals 5. After that, only if its boolean argument is set, it also returns true when (stateInfo>>4)&0x3F, the kind, is 20 or more. Nothing in the method touches hit points, so the name checkHp misdescribes the flag. Its doc comment already says "kind" in the explanation while naming the flag checkHp. I'm renaming the parameter to checkKind and updating the comment to match. The logic stays exactly as it is, including the unused-looking kind local.

Java call sites pass the flag by position, so callers need no edits. I still want a quick look at how they use it, in case any of them assumed hit points. A similar cleanup is going into ItemPanel.onSelect, where the parameter selected is shadowed by the static ItemPanel.selected and becomes index. No new test is needed because behaviour does not change. Existing tests of finished actors, with and without the flag, should still pass.